The nickname-editing test in MineEditInfoTest only proves that the edit dialog stays open when a name is rejected. It does not say why. For a name containing a sensitive word ("mywhatsapp"), it should check that the dialog shows the sensitive-nickname message. For a name another user already has, it should check that the dialog's error tip becomes visible and reads "nickname taken", not wait for any toast. Without this, a wrong or missing explanation to the user would pass unnoticed.

Today the test sets "mywhatsapp" in et_nickname, taps tv_confirm, and asserts that Ui.dialog().isShowing(). That is true whether or not the user is told anything useful. For the taken name it resets ShadowToast, waits for any toast, and again checks that the dialog is showing. Any toast at all would satisfy it, even an unrelated network error. The reason for rejection is never pinned.

For the sensitive word, I read tv_message from the current Ui.dialog() and compare it with R.string.str_edit_nickname_sensitive. That is the text the user actually sees, and the test already dismisses it through btn_confirm, so it is probably a message dialog layered over the editor. For the taken name, the refusal comes back from the server asynchronously, so I keep a wait. It waits on the editor's tv_error_tip becoming VISIBLE, and then I compare its text with R.string.str_nickname_mutl. That ties the assertion to the specific outcome rather than to "some toast appeared". Keeping the toast check would fit the old behaviour, but the comment already says the dialog itself "says so", so asserting on the dialog is the right target. With the toast gone, the ShadowToast import and reset go away, and View and TextView are imported.

I grab the tip view once before waiting, which assumes the same dialog instance stays up. The later setText on et_nickname relies on that too. The existing checks against info(token) stay: the server nickname must still not be "mywhatsapp" or the other user's name. Those check that nothing was saved, while the new assertions check what the user is told.